There is no automated check that the launcher's main screen, with Drive sync turned on, really backs up the device's apps and restores them on a new device. Job 31 says that a user who sets up the app on a fresh device, with no local database, can bring back their lists from Drive by choosing to replace the local copy. Today nothing exercises that path from the launcher end to end, so a regression in the sync fragment, the keep-which-copy dialog or the main screen's app list could go unnoticed. I want a test that proves the round trip works.

The sync tests in this class already cover copying a database from another device and checking the drawer titles through `JobsBRunAppTest.run` and `sync`. None of them start from the launcher intent, though. On the launcher path, `MabActivityMainScreen` starts a sync fragment tagged "SYNCTAG" when Drive is enabled. When the local and remote copies disagree, that sync asks which copy to keep through a dialog with a `btn_mab_rest_datecheck_secondary` button. So the behaviour Job 31 describes, a fresh device pulling apps back down, has no test.

The sync runs off the main thread, so the test has to wait for it. I'll write a small helper that builds the main screen from `AppStart.launcherIntent` and calls `setup()`. It then loops with bounded sleeps and `ShadowLooper.idleMainLooper()` until one of two things happens: the "SYNCTAG" fragment is gone, or the latest dialog contains the secondary date-check button. Bounding the loop at 300 iterations keeps a broken sync from hanging the suite. Stopping on either condition lets one helper serve both the first run, which should just finish, and the fresh-device run, which should stop at the question. I prefer this to reusing the existing `sync` helper, because the point here is the launcher's own sync, not one driven from a list activity.

For setup I create an app called "Club" with `JobsBRunAppTest.newApp`. I set the preferences the launcher probably checks before syncing: `initial_load`, `account_name`, setup done via `AppUtils.setSetupDone`, and Drive on via `DialogUtils.setDriveEnabled`. The first screen's sync should end with no fragment left, and asserting that with `assertNull` proves the upload completed instead of stalling at a dialog. Then I delete the "listEngineDb" database to make the device fresh and build a second main screen.

On the fresh device the dialog must appear. The secondary button's tag should be `DriveHelper.STATUS_DOWN`, meaning this choice replaces the local copy with Drive's. I assert that tag before clicking so the test can't pass by pressing the wrong option. After the click, the download happens asynchronously again. I poll `lv_mab_mini_apps` until its adapter exists and is non-empty, with the same bound, and then expect the first item to be "Club". One edge case: if the dialog never appears, `findViewById` returns null and the test fails on the tag check, which is an acceptable failure signal. I still need to check that the adapter items are plain app-name strings, as the equality assumes.

This needs new imports: `assertNull`, `Application`, `PreferenceManager`, `ListView` and `ShadowDialog`. No production code changes. The test should pin down three things: the upload finishes cleanly, a database-less device is offered a download choice tagged as such, and accepting it repopulates the main screen's app list.